The challenge-answer code in ChoiceExercise builds its request JSON through short, unclear calls such as i, g, h and f on JsonObject. It also reaches into a field b on JsonArray and uses JsonNull.b. None of these match Gson's documented public API, so the code is hard to read and is tied to names that the standard library does not offer. The other request builders in the app have the same problem. I want every one of them to use Gson's ordinary public calls, and each request must send exactly the same payload the server gets today.

Today the submit path in ChoiceExercise fills a shared toAPI object and an answerBuilder, then branches into the unit, special, Samson, IELTS, Friends, kids, live and plain requests. Each field is written with an unclear one-letter method. The way they are used gives away what they do. i takes strings like term, id, skill and challenge_id. g takes the boolean is_passed. h takes numeric ordinals and logic_type. f attaches a JsonElement such as answer or scramble. The scramble array is filled by calling add on a field b, and a null tile text becomes JsonNull.b.

The root problem is that these names are not Gson's public surface. Anyone reading the code has to guess what each letter means, and the code depends on names that normal Gson does not provide. The fix is to map each call to the documented method with the same meaning. i, g and h all become addProperty, and overload resolution picks the String, Boolean or Number variant from the argument type. f becomes add. The array is filled through JsonArray.add instead of a raw field. JsonNull.b becomes JsonNull.INSTANCE. I am not building a wrapper or helper around these calls, because the public methods are already short and clear, and an extra layer would only bring back the indirection I am removing.

The overloads are where I have to be careful. question.term, id, skill and the userid pref need to stay String, state needs to stay boolean, and total_ordinal, unit_ordinal, logic_type, main_ordinal and term_ordinal need to stay numeric. Otherwise addProperty could pick a different variant and change a number into a string on the wire. The term fallback relies on null handling. When question.term is null, addProperty stores a JSON null under term, and the next call overwrites it with the saved pref. The key should keep its place and take the new value. answerBuilder.add("choice", null) and add("word", null) should store JSON null, which is what the server expects for those keys. The special request still gets its own answer object holding only scramble. The kids, live and plain paths still reuse toAPI with logic_type added, and the live path also adds challenge_id.

The same mapping applies in the other builders. ChallengeClickListener builds the film answer and fills its scramble array the same way. The JsonNull.b mentioned in its comment still needs a look. CartClickListener serializes the order with a call named j, which becomes toJsonTree, and adds user_id to the resulting tree. ChatAdapter parses image metadata with a call named b, which becomes fromJson, and fills the upload JsonObject with type and user_id. There are probably further call sites elsewhere in the project that need the same treatment, so I will search for the remaining one-letter Gson calls.

Behaviour should not change. The endpoints, the callbacks and their codes, the grammar_item_activity reset and the Log.e output all stay as they are. Only the calls that build the JSON tree change, so the serialized string should be byte-for-byte the same as before.

A test should pin down the JSON each branch produces. That covers the key set and value types, is_passed as a boolean, and the ordinals and logic_type as numbers. choice and word should be null, and scramble should list the tile texts in order with JSON null for a missing text. A null term should fall back to the stored pref. The special request's answer should contain only scramble. The unit branch should carry unit_challenge_ordinal, unit_ordinal and skill.